Rotating the device, or any other configuration change, during an online tournament or multiplayer chess game ends the game. The destroyed screen tears down the tournament and reports an exit to the server as if the player had quit. A recreated screen should continue the same game, and the server should hear of an exit only when the user actually leaves.

Today onDestroy in the tournament screen always calls mpcntrler.cleanUpTournament(), whether or not the game ended. It then calls exit_game_task whenever neither checkWhiteWin nor checkBlackWin holds and isGameOver_ on the server state is false. A configuration change also passes through onDestroy, so a rotation tears the tournament down and tells the server the player left. The new instance then has nothing to continue with. ChessSingle has the same exit-report problem.

I'll branch on isChangingConfigurations(). On a configuration change I only call stopListeners, so the old screen's polls end and the recreated one can start its own. Otherwise I do the full cleanUpTournament. Skipping the exit report on a configuration change alone isn't enough. Finishing the activity for other reasons shouldn't report an exit either. So I'll gate exit_game_task on an explicit user_exit_game flag, set wherever the user deliberately leaves. Those leave paths probably need a look so that each one sets it. In ChessSingle I'll always call stopListeners and apply the same gate. Tests should pin down that a rotation mid-game keeps the game and sends no exit, and that a deliberate leave in an unfinished game still reports one.